In WbcodeMAG, the local variables holding Wbcode records have misleading names. In the delete-by-id routine and the save-order routine, the record is held in a variable called `bug`, as if it were a defect entry. In the tree-building loop it is called `wbcode1`, which says nothing about its role as a code-type entry. Anyone reading or maintaining this class has to stop and work out what these variables really are. Please rename them so they describe what they hold. Nothing should change in how records are deleted, reordered or rendered in the tree.

Today the delete routine loops over the `wbcodeid` request parameters. For each id it fetches a Wbcode into a local named `bug`, removes its children by that record's code through `delAllChild`, then deletes the record. The order-saving routine also fetches into `bug`, sets `wborder`, and updates. The tree builder takes each entry of `wbcodelist` into `wbcode1` and adds a node whose label and link query are built from its code and name. None of this is wrong in behaviour. The problem is purely that `bug` misstates what the object is, and `wbcode1` is a meaningless suffix that invites confusion with the `wbcode` field accessor.

I'll rename `bug` to `code` in both methods, since the object is just a Wbcode record. In the tree loop I'll use `typecode`, because those entries are the code types that each become a tree node linking to their list page. I considered a broader cleanup, such as the unused-looking `factory` local or extracting shared find-and-modify logic. I'm keeping this strictly to renames so behaviour and the existing comments stay valid. The comment about deleting children before the record still reads correctly with the new name.

The edge cases are about scope and shadowing. `code` must not collide with any other local or field in those methods. From what I can see, the delete method already declares `id` and `ids`, and the order method declares `id` and `order`, so `code` is free. I should still check the whole class for a field named `code` that the new local would shadow. `typecode` is declared inside the for loop, so it can't leak. Every use must be updated together: find, delAllChild, del, setWborder, update, and the three getter calls in addNode. A missed one would simply fail to compile rather than silently misbehave.

No other files should need touching, because these are method-local names. Tests don't need new assertions. The existing behaviour is what must be pinned. Deleting an id removes both its children and itself. A failing id stops the loop with the delete-failure message. Saving order updates `wborder` per item. Tree nodes keep the same escaped labels and link query values.